The walk-step view holder binding in the itinerary adapter can bind its views but cannot release them. When a holder is torn down, its views stay referenced and nothing catches a double teardown. It should support proper cleanup like the other Butter Knife bindings.

The binding class for `ItineraryAdapter`'s walk view holder keeps `this.target`. Its constructor fills `txtWalkTime`, `txtTime`, `txtFrom`, `txtTo`, `imgDotTop`, `imgDotBottom` and `transitLineColor` through `Utils.findRequiredView` and related calls. Because it is a Butter Knife `Unbinder`, callers expect `unbind()` to drop those references, and this class has no such method. I am giving it one that follows the shape the sibling bindings (`TransitViewHolder`, `OverViewHolder`, the `CommonAdapter` holders) are getting. It reads `this.target`, throws `IllegalStateException` with "Bindings already cleared." when the target is already null, clears every bound field, then clears `this.target`. I could have unbound only the holder reference and left the fields set, as some prediction-adapter bindings do. I prefer to clear each field the constructor bound.

The other `_ViewBinding` classes that lack `unbind()` probably need the same method, and they still need a check. A test should bind a fake target and call `unbind()`. It should then assert that all seven fields are null, and that a second call throws with that message.